The camera-switching code in CameraController.switchCamera is hard to read. It uses throwaway names like camera1, cameraactivity and i, and it splits one index update across three statements. The code should be cleaned up so it is clear which camera comes next and how the camera index advances, with behaviour left the same.

Right now switchCamera releases the current camera and opens the next one at (1 + activity.cameraState) modulo getNumberOfCameras(). It then copies activity into a local, computes 1 + cameraState into an int, and writes the remainder back to cameraState. After that it releases the probe camera if it isn't null and calls startCamera with the new state. The aliasing adds nothing, because it is the same object. I'll rename camera1 to nextCamera and fold the update into one assignment built from the same expression. The order stays the same: the old cameraState is read for openCamera before it is reassigned, so the index is computed identically. An exception still falls into the empty catch.

This is purely a readability change, like the other renames in the project (lhs/rhs, supported, the KeyEvent constants). I won't go further and reuse the opened camera instead of releasing and reopening it, because that would change behaviour. A test should check that the index wraps back to zero after the last camera, and that the camera passed to startCamera matches the new cameraState.